Calling setButtonText or setHideCount on a TreCustomButton more than once, or calling both, adds another copy of the button layout to the view every time. The result is duplicated content and stale text or count views. Each call should update the single existing layout and not stack new ones.

At present setButtonText inflates R.layout.tre_custom_btn into this view on every call and then looks up tv_btn_title in the view that inflate returns, which is this view itself. setHideCount does the same inflation and then calls findViewById for tv_count. Inflating into this appends children, so a second call leaves two copies of the layout stacked in the LinearLayout. In setHideCount, findViewById returns the first match, so it probably hides the count on the older copy while the new copy stays visible.

I'll inflate only when the target view can't already be found, then always resolve the view through findViewById on this. That keeps exactly one copy of the layout, whichever method runs first. Removing all views before re-inflating would also work, but it would throw away state the other method already set. Whether other methods in the class also inflate still needs a look. A test should call both methods repeatedly and assert the child count stays constant and the text and visibility land on the single copy.